The expression grid does not reliably tell its listener that the long-press preview has closed. When a gesture is cancelled while the finger is still over the grid, the listener is never told. A finished long press also keeps blocking later touch events from the grid. The listener should hear about every dismissal so that its state stays in sync.

In the branch that probably handles ACTION_CANCEL, which its comment compares to ACTION_UP, the code sets r from !this.longPressed but never resets longPressed. The next gesture can then inherit the stale flag and be withheld from GridView. When it dismisses popupWindow there, it calls onPreviewDismissed only if isPointInside is false. So a cancel over the grid closes the preview silently. I will reset longPressed right after r is computed and call onPreviewDismissed on every dismissal in that branch. The point's position has no bearing on whether the preview actually closed.

The other place that dismisses the popup mid-gesture sits in a branch I take to mean that no item is under the finger. It currently never notifies the listener. There I will notify only when the point is still inside the view. When the finger has left the view, the notification probably comes from elsewhere, which I still need to confirm so the listener is not called twice. Tests should pin down three things: a cancel inside the grid calls onPreviewDismissed once, a later gesture is not blocked by a stale longPressed, and sliding onto an empty cell inside the grid notifies the listener.